The street view card binding, and its sibling card bindings, call and override methods whose names are unclear (u, B, t, y, D, n, p, x, plus helpers like k.a.b and d0.f_2.N) and take a binding component of type t0.e_2. None of this matches the data binding library's public API, so the classes are hard to read and cannot be checked against the real ViewDataBinding contract. The card's square image view also needs to come from the pano3d widgets package. The bindings should behave exactly as they do now, but read and compile as ordinary androidx data binding code.

Right now StreetViewBindingImpl takes a t0.e_2 as its binding component. It builds its three-slot bindings array with ViewDataBinding.x: slot 0 is the card layout, slot 1 the cover image, slot 2 the name. It tags the root with 2131296426 and then calls u(). The override u() sets mDirtyFlags to 2 and calls B(). The override t() reports pending bindings when the flags are non-zero, and y() always returns false. D() accepts only variable id 16: it ORs in 0x1, calls n(16), then B(), and returns false for any other id. p() reads and clears the flags. When dirtyFlags & 0x3 is non-zero, it loads the poster into coverImage with the drawable 2131230900 from k.a.b as the placeholder, and writes the title through d0.f_2.N.

The logic is fine. The names are the problem. It is unclear what u, B, t, y, D, n and p are supposed to be, but by their bodies they are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. x is mapBindings. k.a.b behaves like AppCompatResources.getDrawable, and d0.f_2.N like TextViewBindingAdapter.setText. With these names, @Override only means something if the base class happens to use the same odd names. With the real names, the compiler checks each override against androidx.databinding.ViewDataBinding.

I'll do a strict rename and keep everything else as is: the slot count of 3, the tag id, the 0x1 and 0x2 flag meanings, the 0x3 mask, and the resource id 2131230900. I won't rework the class into a different shape, because that would risk changing rebind timing. I'll fully qualify DataBindingComponent, AppCompatResources and TextViewBindingAdapter at the call sites, which keeps the import block small. mapBindings, requestRebind and notifyPropertyChanged are inherited, so they can stay unqualified. The SquareImageView import moves to com.elrodex.pano3d.view.widgets. I still need to confirm the class exists there, and that the cover image field type agrees with what StreetViewBinding and the layout expect.

The same rename has to go through HomeTownBindingImpl, RegionBindingImpl and ScenicItemBindingImpl. HomeTown also swaps ViewDataBinding.s for getFromList when reading posters 0 to 2. The StreetViewBinding superclass constructor probably has to accept a DataBindingComponent now, so that needs a look, along with any other callers still passing t0.e_2. Edge cases stay as they are today. A null title is handed to setText. The constructor's invalidateAll starts with a full rebind, and a later setVariable adds 0x1 on top of whatever is pending.

A test should inflate the card and confirm that setVariable(16, streetView) returns true while any other id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. After binding, the name view should show the street view's title, and the cover image should have gone through DataBindingUtils.loadImage with the placeholder. Beyond that, a clean compile against androidx.databinding is the main check that every @Override now lines up.